In the loot shopping cart, the quantity box on each row sometimes reacts to edits that belong to other rows. After rows are scrolled, refreshed or deleted, stale quantity updates fire for the wrong items. Deleting every row with "select all" can then end in a false error instead of "删除成功". Each row's quantity should report only its own changes.

Right now the adapter's getView reuses `et_loot_auction` through the holder. On every bind it calls `setText` with the bean's num and then attaches a fresh `MTextWatcher` for the current position. It never detaches the earlier ones, so a recycled EditText keeps gaining watchers. The next bind's `setText` then fires all of the old watchers with their old positions. Those probably send quantity updates through goodsnum for the wrong row, or for a position that no longer exists once rows are deleted. That would explain a stray error landing after the delete succeeds.

I'll keep the row's single watcher on the ViewHolder. On each bind I detach it before `setText` and attach a new one for the current position afterwards. Because of that order, the bind's own text change fires no watcher of this row. A suppress flag inside the watcher would be another option, but its position is fixed when it is constructed, so swapping the instance is simpler. On a first bind the field is null. I still need to confirm that `removeTextChangedListener(null)` is a harmless no-op on our platform version.

The test should use select-all to delete every cart row and wait until the empty view shows. It should then let pending work settle and assert that the latest toast is still "删除成功".